The (ByteBuffer, int) decoding constructors and parse overrides across the AVP classes give the int argument misleading names: "length" in most, "code" in some. It is really the position of the AVP in the buffer. The names should consistently say "offset", so readers and subclass authors stop misreading the decode path.

Every concrete AVP class has a decoding constructor that takes a ByteBuffer and an int and hands both straight to its typed superclass, such as DiameterUTF8StringAvp, DiameterUnsigned32Avp or DiameterEnumeratedAvp. Each also has a protected parse that calls that constructor. In AvpAccountingMultiSessionId and most of its siblings the int is called "length". In AvpTerminationCause and AvpTariffXML it is called "code", and AvpTariffXML even has a comment saying the passed code is what the instance carries. The value is probably the AVP's start offset in the buffer. The wrong names invite callers to pass a length or an AVP code.

I am only renaming the parameter to "offset" in each constructor and parse override and passing it through unchanged, so behaviour stays the same. I'm not changing signatures or superclass contracts. The base classes' own parameter names and the leftover comments that still say "length" or "code" need a look so everything agrees. Because nothing functional moves, existing decode tests should pass unchanged. A useful check is that an AVP decoded at a non-zero buffer position yields the right concrete subclass and value.